When someone breaks a locked MeldeTec vehicle with a crowbar while a player sits in its back seat, that player stays mounted on a vehicle that no longer exists. The lock should hold only while the vehicle is still in the world, so breaking the vehicle has to free the passenger.

EntityStopRidingMixin steps in whenever a rider tries to dismount. If the vehicle is a MeldeTecEntity and isLocked() returns true, it looks up the rider's seat index and holds anyone in a seat above 0. The check asks only about the lock, not whether the vehicle still exists. When a crowbar breaks the vehicle and the vehicle is removed, the game tries to take its passengers off. A back-seat rider gets held by the lock, and m_20202_() still returns the removed vehicle. My fix is to also return early when mce.m_213877_() is true, meaning the vehicle has been removed. I'd rather not clear the lock during the break, because removal is the actual fact that matters here. Any other path that removes the vehicle then frees riders the same way.

The test in RidingTest should do this: I mount the ae86, lock it, and switch to seat 1. A second player uses a crowbar on the vehicle. Then I assert the vehicle is still locked but removed, and that my m_20202_() is null. Checking that it is still locked makes sure the rider is freed by the removal and not because the lock was somehow cleared.